The feed code for the latest videos is hard to read. The scroller's snap preference is a bare -1, the retry policy passes a bare 1.0f as its backoff multiplier, and the local variable that records the following mode at call time is named `of`. These values and names do not say what they mean. Readers should see the intent directly, and the feed's behaviour must stay exactly as it is.

In LatestFragment, the smooth scroller's getVerticalSnapPreference returns -1 so a scroll always lands at the top. That value is what LinearSmoothScroller.SNAP_TO_START stands for, so I name the constant instead. TrendingFragment has the same override, so I change it there too. loadVideos copies `following` into a local called `of` and passes it to VideoFeedListener. The listener then drops any response whose mode no longer matches `fragment.following`. `of` hides that purpose, so I rename it `followingAtCall`. The value and the capture point stay as they are, and the stale-response check keeps working.

The listener's own fields are named `refresh` and `page`, and its parameters carry the same names. Those are actually the following flag and the start offset, so I rename them to match what loadVideos passes. The discover-layout condition then reads `start == 0 && following`. In the retry policy, the 18000 timeout and DEFAULT_MAX_RETRIES stay. I replace 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, but I still need to confirm that constant equals 1.0f in the Volley version we use, or the retry timing changes. No behaviour should move. A test should still check that a response started in one mode and arriving after a switch is dropped, and that an empty first page of the following feed shows the discover layout.